The account-type values for `is_user`, "0" for personal and "1" for enterprise, are written as bare string literals in many adapters and activities. The meaning is unclear to readers, and a change to the codes means hunting down every copy. These checks should use one shared, named definition.

In this adapter's badge binding, `orderInfo.getIs_user()` is compared with "0" to show the idcard badge and with "1" to show the enterprise badge. The same magic strings appear in order list adapters, miner views, order detail screens and the login and phone-binding flows. Nothing in these places says that "0" means personal and "1" means enterprise. I'll point all of them at shared `AppConstant` entries, `IS_USER_PERSONAL` and `IS_USER_ENTERPRISE`, which means adding the `cn.jalrobex.slb.config.AppConstant` import here.

The behaviour has to stay exactly the same. Empty values still hide the badge. A non-empty value other than those two still leaves the badge visible with whatever image it already had. I'm not changing that here. Calling `equals` on the constant keeps the comparisons null-tolerant, as before. Other literals like `companyAuth` "1" are a different field, so I leave them alone. A test should check that "0" and "1" still pick the idcard and enterprise images.